In ViewContactsTest, the "No Contacts" toast check calls the Robolectric toast reset through its fully qualified class name, while the rest of the test reads with short names. Tidy this so the test is consistent and easier to read. Test behaviour must not change.

The test that taps a vehicle with no contacts on the "scvehicles" list first resets the recorded toasts. It does this through the fully qualified org.robolectric.shadows.ShadowToast. Then it waits until toast() returns "No Contacts" and checks that "scvehicles" is still shown and "sccontacts" is not. The inline package path stands out next to the short-named helpers around it, such as shown, tap, until and back. It is noise with no functional reason. An import of ShadowToast beside the existing org.junit.Test import lets the call read as ShadowToast.reset(). I could also wrap the reset in a helper, but for one call site a plain import is the smaller and clearer step.

This is purely a readability change. The same reset runs at the same point, before the tap, so the toast assertion is not fooled by a stale toast. Before importing, I should check that no other ShadowToast class is already imported, which would cause a name clash. It is probably also worth searching the other test files for the same fully qualified pattern, even though only this one file changes. No new test is needed. The existing assertions stay exactly as they are and should still pass.